When the player switches leaderboards quickly, the high-score screen can show the wrong board. The reply to an earlier request can arrive after a newer one has been made, and it then fills in its own scores and reports loading as done. The game polls the done flag from another thread, so it may also see the flag without the scores that go with it. Each loaded score list should also be released once read. Only the latest request should count.

Right now getScores clears downloadedScores before it issues a load. Every onResult callback that gets STATUS_OK then copies its entries into newHighScores, bumps maxHighScores, and sets downloadedScores to true. Clearing the flag up front only covers a result that came in earlier. If an older request's callback lands after a newer request has started, it writes the previous board's scores and sets the flag, and the poller takes them as the current board's. The flag is also a plain boolean, written in the callback and read through doneDownloadingScores, probably on another thread. So the poller has no guarantee of seeing it, or of seeing the array writes made before it.

I'll add a request counter. Each call takes a new number and captures it as final, and the callback only fills scores if its number is still the latest. Comparing the board index wouldn't work when the same board is asked for twice, and I can't count on cancelling the pending result. The counter and the flag both become volatile, and the flag is written after the array. That way a poller that reads true also sees the scores. getScores is probably only called from the game thread, so the non-atomic increment is fine, but I should confirm that.

The score buffer in the callback, the unclearly named boar, is probably a buffer that needs releasing. I'll release it after the copy loop and before the flag is set. A null or non-OK result still leaves the flag false. For a test, the case to cover is two requests whose callbacks arrive in reverse order. The late, older callback must change neither the scores nor the flag, and the newer one must still fill them and set the flag.